The story tasks and their factories type their injected dependencies with an unclear provider type, q50.a_2, and implement an equally unclear factory interface, n50.d_2. These should use the standard javax.inject.Provider and dagger.internal.Factory types. That makes the code readable and lets it interoperate with normal Dagger wiring.

StoryDetailsTask stores its ItemDao dependency as a q50.a_2<ItemDao> in repositoryProvider and takes one in its constructor. The neighbouring tasks and factories do the same: StoryUpdateTask, StoryCountTask, StoryDetailsTaskFactory, StoryDetailsTaskFactoryProvider and StoryRepositoryFactory. The factory providers also implement n50.d_2. These names say nothing about their role, and anything built against the real Dagger types cannot pass its providers in. Since the tasks only hold the provider and pass it along or call get() on it, switching the type to javax.inject.Provider keeps the behaviour unchanged.

I am changing only the type, in the field and in the constructor parameter. The @Provided annotations, the constructor's parameter order and its assignments stay exactly as they are. Everything that constructs these objects must switch together, or the code will not compile. That includes StoryDetailsTaskFactory, the provider classes and any remaining uses of q50.a_2 elsewhere, which I still need to search for. A test should build StoryDetailsTask through the factory with plain javax.inject.Provider instances and check that the ItemDao is obtained through that provider.